LevelLearnActivity_ViewBinding and several sibling ViewBinding classes (LevelVocabActivity, MyVocabActivity, LevelVideosActivity, LearnLevelActivity and others) look up their views through an unnamed.ViewFinder helper. That package sits outside ButterKnife's own API, and it is unclear whether the project provides or maintains it. These bindings should use the view lookup that ButterKnife itself ships. Then they depend only on the library they already implement Unbinder from, and every binding class uses one consistent lookup. Each field should still bind to the same view id and type as it does today.

Right now the LevelLearnActivity_ViewBinding constructor fills six fields: ivBackgroundMain, ivBackgroundMainTop, ivBack, ivAds, recyLevel and ivBackgroundViewMore. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id value, a "field '…'" description string and the expected class. The class already implements butterknife.Unbinder, yet for lookup it leans on a helper in a package called unnamed. The problem is that dependency. I'd rather the binding rely only on ButterKnife.

butterknife.internal.Utils has findRequiredViewAsType with the same argument order: source, id, description, class. That makes this a swap of the call target and the import, nothing more. I'll keep every id (co, cp, cm, ch, fp, cr), every description string and every target class unchanged, so each field lands on the same view as before. I won't rewrite the bindings as hand-written findViewById casts. That would drop the required-view check and the field-named error message that the description string exists to feed. The unnamed.ViewFinder import comes out, and the blank line before it goes with it.

The same substitution applies to the other binding classes, including LevelVocabActivity, MyVocabActivity, LevelVideosActivity and LearnLevelActivity. After that I still need to search the project for any other ViewFinder callers before deciding whether the helper can be deleted. I'm assuming Utils behaves like ViewFinder: it should throw on a missing id or a wrong type and name the field in the message. That assumption needs checking. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that unbind() still clears them.